Across the codebase, API-level guards compare `Build.VERSION.SDK_INT` against bare integers such as 26, 29, 30, 33 and 34. This is also true in the bitmap decode path here, which guards colour-space, HARDWARE-config and RGBA_F16 handling. A reader cannot tell at a glance which release each number means, and lint-style checks may not link them to the APIs they protect. The checks should use the named version codes, and behaviour should stay exactly the same.

In this decode path, three checks gate on `sdkInt >= 26` or `android.os.Build.VERSION.SDK_INT >= 26`. The first decides whether `inPreferredColorSpace` is copied from the decode options. The second decides whether a null or HARDWARE config is swapped for ARGB_8888 when the image is flipped or rotated. The third decides whether an RGBA_F16 `outConfig` is kept as the preferred config. API 26 is Oreo, so `Build.VERSION_CODES.O` has the same value. Replacing the literal with it keeps every comparison identical and states the intent. I keep the existing qualification style: the local `sdkInt` stays with a short `Build` reference, and the fully qualified `android.os.Build` form stays in the one inline condition. The only thing that changes is the right-hand side of each comparison.

The same sweep covers other files, for example mapping 27 to `O_MR1`, 29 to `Q`, 30 to `R`, 33 to `TIRAMISU` and 34 to `UPSIDE_DOWN_CAKE`. There, equality checks like `== 26 || == 27` must also map to `O` and `O_MR1`. I keep nearby comments that name API numbers, since they still read correctly. No behaviour changes, so existing tests should still pass. A useful regression check is to decode a rotated JPEG and an F16 source on API 25 and on API 26 or later, and confirm the chosen configs are unchanged.